The in-app web page misbehaves around payments and external links. It shows the "Alipay not installed" message when Alipay is installed, and hands the URL off when it isn't. After launching a payment app, an APK download or the browser, the WebView also tries to load the same URL. The WeChat history reset repeats on every page. SSL errors leave loads hanging. A picked file's callback is kept after use. The startup log prints the full URL including the user's token. These should behave correctly so payments and navigation work reliably and the logs stay clean.

In `shouldOverrideUrlLoading`, the Alipay branch is backwards. When `ActivityUtils.isAlipayInstalled` is true, it returns `super.shouldOverrideUrlLoading`, so the WebView handles the link itself. When it is false, control falls through to `payAction(url)`, which tries to launch an app that isn't there. The openlink path in the sign-pay handler has the same inversion: it toasts `uninstall_alipay` when Alipay is present and calls `payAction` when it is absent. I will negate both checks. In `shouldOverrideUrlLoading`, the not-installed case will show the toast, call `view.goBack()` and return true, so nothing else runs. The installed case falls through to the existing WeChat check and `payAction`.

Several branches do their own work and then return false. These are the pay branch after `payAction` and `goBack`, the `wepaySign` branch that already calls `mWebview.loadUrl` with the Referer header, and the APK branch that starts an ACTION_VIEW intent. Returning false tells the WebView to load the URL as well. For the wepaySign case that means a second load without the extra header. For the others it means trying to render a payment scheme or a download in the page. Each of these branches fully handles the URL, so each should return true. I am not forcing true everywhere. The intent branch still defers to `intentSchme`, and the remaining paths keep their current returns.

`intentSchme` has the same fall-through. When a browser can resolve the `ACTION_VIEW` intent, it calls `startActivity` and then continues into the `intent:` handling. That can launch a second activity or a market page. Returning true right after starting the browser stops that.

The helper `clearHistory(String)` sets `curL` to an empty string and only assigns a value when the URL contains a "?". So any URL without a query string is compared as "". Starting `curL` as the full `currentUrl` fixes that case, and the substring path is unchanged. Separately, `isUninstallWechat` is checked in `onPageFinished` and triggers `view.clearHistory()`, but it is never reset. Every later page keeps wiping history, which breaks back navigation. I will clear the flag as soon as it has been handled.

`onReceivedSslError` only logs. The handler is never told to proceed or cancel, so the load is left waiting. I will call `handler.cancel()` so the page fails cleanly instead of hanging. In `onActivityResult`, the success path passes data to `seleteH5File` but leaves `mValueCallback` set, unlike the other branch. A later result could then reuse a callback that has already been answered, so I will null it there too. Finally, the "mWebUrl" log line writes the token inside the URL. I will replace the token with a mask when it is non-empty, and log the URL as-is otherwise.

Tests should check the following. With Alipay absent, an Alipay URL shows the toast and returns true without calling `payAction`. With Alipay present, `payAction` is called and the method returns true. The wepaySign and APK URLs return true. `clearHistory` works with a URL that has no "?". The WeChat history reset happens only once. A successful file pick leaves `mValueCallback` null. The logged URL does not contain the token string.